The click listener runs a parameterized SELECT on the olayroqgwbntykw table through execSQL. That is the wrong API for a query that returns rows, and on Android it fails at runtime instead of running. The lookup by name should run as a real query.

Right now the handler opens a writable database and passes the "SELECT * FROM olayroqgwbntykw WHERE name = ?" statement with its bound argument to execSQL. Android's execSQL is meant for statements that return no data, and a SELECT there is rejected instead of being executed. So the lookup never happens as intended. The finally block still closes db and dbHelper, so cleanup itself is fine.

I'll switch to rawQuery with the same SQL and the same String[] argument, which returns a Cursor. Nothing uses the rows yet, so I close the cursor right away and don't leak it. It would be more robust to close it inside its own try/finally or try-with-resources, because an exception between the query and the close would skip it. I only need the new Cursor import. The comment already notes that a read-only database would do, but I'm leaving the writable open alone. A test should click the listener against a real or in-memory database and check that no exception is thrown and that the database is closed afterwards.